Two helpers in this Kotlin utility file, opening a URL in a custom tab and building the login intent, exist only as extension functions on Context. Callers that want a plain function taking the Context as an ordinary argument, probably Java code or callers using function references, cannot use them cleanly. Both should be callable that way, with behaviour identical to the extensions.

Right now `Context.openCustomTab(uri)` builds a `customTabsIntent` and launches the URL. `Context.createLoginIntent(idealLoginSuccess)` builds a login intent that includes the verify-code style setting and `LoginAction.TO_LOGIN`. Both have a Context receiver. Some call sites want a function where the Context is passed as an argument. From Java the extensions already compile to static methods that take the receiver first, so the need is probably Kotlin function references or callers that read more naturally with an explicit Context. I don't want a second copy of the logic that could drift. So I'll add one-line top-level overloads, `openCustomTab(context, uri)` and `createLoginIntent(context, activity)`, that just forward to the extensions.

The new `activity` parameter name differs from the extension's `idealLoginSuccess`, but it is positional, so that's harmless. I should check that neither overload clashes with an existing JVM signature in this file. For Java, a top-level function and an extension with the same parameter types compile to the same static method. Then the call sites in the other files switch to the new forms. A test only needs to confirm that each wrapper returns or does the same thing as its extension for the same inputs.